The splash screen's privacy flow no longer builds against the current privacy dialog classes. The listener override and the way the cancel dialog's callback is attached don't match those dialogs anymore. The agree/decline behaviour should stay as it is, so the app compiles and launches.

In showPrivacyDialog, SplashActivity implements PrivacyDialog.PrivacyClickListener by overriding onChoice(isAgree). On decline it builds a PrivacyCancleDialog and passes a ChoiceCallback through setCallback(...). The dialog classes now seem to expose a differently named listener method, onPrivacyResult, and a plain callback property on PrivacyCancleDialog rather than a setter call. That would make both spots fail to compile. I still need to open both dialog classes and check the exact signatures.

The fix only touches the activity. I override onPrivacyResult(isAgree) and assign cancleDialog.callback = object : ChoiceCallback. I don't add a shim inside the dialogs, because the activity is the stale caller. The body stays as it is: dismiss, then onAgree() when agreed, otherwise the cancel dialog. The isFinishing/isDestroyed guard before show() also stays. A test should confirm that agreeing calls onAgree(). It should also confirm that declining shows the cancel dialog and that its ChoiceCallback still fires for both isCancel values.